CallStateHandler still uses the project's unclear callback types: it extends d7.i_2, implements c7.l_2, exposes its entry point as c(Object) and returns R6.i_2.a. The other observers are moving to the standard Kotlin one-argument function types, and this handler should match them. That way callers and lifecycle wiring treat every callback the same way, with a readable invoke method returning Kotlin's Unit.

CallStateHandler is a value callback keyed on kind, holding a CallingActivity. Its c method casts obj according to kind, so a mismatched type throws ClassCastException, and it always returns R6.i_2.a as the unit value. Sibling observers such as HomeStateObserver, HomeListObserver, AddNewUriObserver and SplashObserver are moving to Lambda plus Function1 with invoke and Unit.INSTANCE. If this class stays on the old pair, anything that now expects a Function1 probably can't accept it. I considered keeping a bridge method named c, but the other classes drop it, so I switch the base class, interface, method name and unit constant together and add the kotlin imports.

The per-kind switch bodies stay untouched. Whatever places construct or call CallStateHandler, for example by calling c directly, still need checking, and any such caller must move to invoke. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that a wrong argument type still throws ClassCastException.